When a session expires, the interceptor is supposed to cancel every pending and running call on the client it belongs to. Instead it cancels whatever client the shared `httpClient` field holds when the interceptor runs. If the helper has built a newer client since then, the new client's calls get cancelled and the old client's calls keep going.

Separately, rewrapped response bodies are re-encoded with the platform default charset rather than the charset declared in the response's content type. On some devices this can corrupt non-ASCII text.

Both should behave consistently.

Today the interceptor lambdas call `httpClient.dispatcher().cancelAll()` after broadcasting `SESSION_GONE`. That reads the `httpClient` field when the interceptor runs, not when the client was built. The old comment already says this: it cancels calls on the client held in `httpClient` when that line runs. If `httpClient` is reassigned while requests on an older client are still in flight, the expiry path cancels the wrong dispatcher. I want each interceptor to cancel on the client that owns it.

A lambda can't capture a non-final local that is assigned after the lambda is created. So I'll declare a one-element final array, `ownClient`, before the builder and assign the built client to both `httpClient` and `ownClient[0]`. The interceptor only runs once a call executes, which is after the build completes, so `ownClient[0]` is set by then. If the builder throws, no calls exist and the array is never read. Rereading the field can't give this per-client binding, and keeping separate named fields would still share one slot per helper. Both cancel sites, in the two expiry branches, need the same change.

For the response wrapping, `responseString.getBytes()` encodes with the platform default charset. Passing the String to `ResponseBody.create` instead lets OkHttp encode using the content type's charset, probably falling back to UTF-8 when none is given. That makes the re-encoding consistent with what downstream converters expect. This applies in both places that rebuild the response.

Tests should pin down two things:
- After a second client is built, an expired-session response on the first client cancels the first client's calls and leaves the second's alone.
- A non-ASCII body survives the rewrap unchanged.